When the common dialog gets an action type but no link, tapping its button should simply close the popup. It should not try to open a page with an empty address. Whether the button navigates should depend on a link being present, not just on the type being set.

The test for CommonDialogActivity currently covers the plain close only in the case where both link and type are null. That case passes no matter how the button handler is ordered, so it misses the realistic case where the server sends a type such as "1" with no URL. In that case the click handler probably branches on the type first. It would then go on to start the web page with a null "open_url", or do something else odd, instead of finishing the popup. I want the handler to check for a usable link before it acts on the type, and to fall back to just finishing when there is none.

I'm changing the plain-close test case to pass "1" as the type with a null link. The comment is updated to say the link is what matters. The test still expects that the tap starts no new activity and that isFinishing() is true. The linked case above it stays as it is, so it keeps checking that a link is forwarded as "open_url". An empty-string link should probably count as no link as well, and I still need to check how the handler treats it.